In the trip results list, an external ride-sharing journey whose operator has no logo can show another operator's logo. This happens when the row is reused after scrolling. Rows with no operator logo should show no image, so users are not misled about which operator provides the ride.

Right now the bind code gets the logo URL from Contents.get().getNetwork().getOperatorLogo(journey.getRidesharingOperator()). It loads that URL into operatorImage with Picasso only when the URL is not null. When it is null, nothing touches the ImageView. On a recycled view holder that means whatever drawable was there before stays in place. An earlier Picasso load that is still in flight can also finish later and put its logo in anyway. The comment above the check even describes this stale-logo behaviour.

The fix is an else branch that first calls Picasso.get().cancelRequest(operatorImage) to stop any pending load, and then sets the drawable to null. Clearing the drawable alone is not enough, because a late load would write over it. I'll update the comment to say the image is cleared. A test should bind a holder with a logo, rebind it with a null logo, and check that the image is empty and stays empty.